ConnectPoi misbehaves in a few ordinary situations. After copyBook loads a second template, coloring a cell can hand over a cached style that belongs to the earlier workbook. Methods that take a sheet name throw a NullPointerException when no sheet has that name. removeSheet by name can delete the last remaining sheet, which removeSheet by index refuses to do. saveBook leaves the output file open if writing fails. Report generation should get a plain "no value" result for an unknown sheet, should color cells correctly after reloading, and should never leak a file handle.

ConnectPoi keeps a map, styleSet, from color to HSSFCellStyle so that repeated coloring calls reuse one style and stay under the binary format's limit on styles per book. The comment on the map already admits the flaw: the cache belongs to whichever workbook was current when it was filled. copyBook replaces workbook with a new HSSFWorkbook built from a POIFSFileSystem, but styleSet keeps its entries. The next color lookup can therefore return a style created in the old book. POI probably rejects that, or it points at the wrong style index in the new book.

The simplest fix is to empty styleSet in copyBook right after the new workbook is built, inside the try, so the cache only clears when the load actually succeeds. I prefer that to keying the cache by workbook or checking each cached style's owner on every lookup. One book is live at a time, so a cleared map is enough. I will narrow the map's comment so it says copyBook empties the cache. createBook also swaps the book and still needs a look for the same cache issue.

The sheet-name overloads share a pattern. They return early on a null or empty name, then call workbook.getSheet(sheetName) and at once call sheet.getRow. For an unknown name getSheet returns null, so each of them throws a NullPointerException. Each one should get a null check on the sheet that exits the same way as its existing guard on the name: -1 for the int-returning methods such as getFirstColumnNum, null for the one returning a value such as getStringCellValue, and a bare return for the void setters. That keeps the contract the callers already handle, and avoids adding exceptions they do not expect.

removeSheet(String) states that, unlike the int overload, it does not keep at least one sheet. I will add workbook.getNumberOfSheets() <= 1 to its early-return condition so the two overloads agree, and reword the comment. An unknown name still reaches removeSheetAt as -1 from getSheetIndex. The comment notes that and I am leaving it alone in this pass.

In saveBook, write and close happen one after the other, so an exception from workbook.write skips fos.close() and the handle stays open. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate, because the method declares throws Exception. Writing to a device that is always full is a good way to make the write fail. The report classes should then report failure without leaking the stream.

Tests should pin two things. First, call copyBook on the same template twice and set a red background on cell (0,0) after each load. The second call must not fail on a style left from the first book. Second, after loading a template, getFirstColumnNum("none", 0) should return -1 and getStringCellValue("none", 0, 0) should return null instead of throwing. At the report level it is also worth checking that an unreadable template and an unwritable output path both make outputReport return false.